Several local variable and parameter names in the login and authentication screens are cryptic. Examples are `msstr` for an error message, `b` for a focus flag, and `lstr` or `lstrs` for a welcome string. A reader has to trace each use to work out what it holds, which slows review and invites mistakes. The wanted outcome is that these names say what they hold, across the authentication fragment and the related login screens. Behaviour, messages shown to users, and control flow must stay exactly as they are.

In OnlyAutherFragment, the error branch and the exception branch each call analysisError(registerResult.error, getContext()). Each stores the result in `msstr` and passes it straight to ToastUtil.showToast with Toast.LENGTH_LONG. The onFocusChange(View, boolean) override names its focus flag `b`. That flag decides the hint text and hint colour for mAutherName and mAutherNumber. For the name field it also chooses between clearing mAuthenNumberError and calling checkAuthen(). Nothing here is broken. The names simply hide intent, and `b` is especially opaque because it drives several branches.

I'll rename `msstr` to `errorMsg` and `b` to `hasFocus`. These are purely local names. The parameter name of an overridden method is not part of its signature, so renaming `b` does not affect the override or any callers. The conditions stay character-for-character the same apart from the identifier, including `hasFocus || length > 0`, so hints, colours and error-clearing keep behaving as before. The same kind of cleanup goes into the sibling login classes. Welcome strings become `welcome`, and the token error string becomes `tokenError`. The WeChat check becomes `isWeiXinInstalled`, which fixes a name that claimed the opposite of its return value. A misnamed `userName` in checkPassword becomes `password`.

The only spot needing care is where two welcome-string statements fold into one. The new form still builds the username, a space, then the welcome_loging resource. In LoginActivity this drops a leading `"" +`. I believe username is a String field in both places, so the result should be unchanged, but I should confirm the field types. No new test is needed beyond compiling and checking that the toast text and focus-driven hint changes still match.